The dinner booking date picker only takes a date when its month number matches the current month, in any year, or on the single day exactly one month ahead. So a date in the past is accepted, and most of the coming month, including dates that cross into January, is refused. Bookings should accept any date from today through one month ahead and refuse everything else.

In `DateSetListener.onDateSet` the check has two branches. The first asks for the same year, `monthOfYear == MONTH + 1` and the same day of the month. DatePicker months are zero-based, so this matches exactly one date one month ahead, and never when the calendar is in December. The second asks only that `monthOfYear` equal the calendar's month, and its `>=` test adds nothing. It ignores the year and the day, so any day in that month number of any year passes. Patching the month arithmetic would still leave year rollover and the day bounds wrong. I'd rather build a `Calendar` from the picked date and compare whole dates. I clone `activity.calendar` and set the year, month and day on the clone, so it keeps the calendar's time of day. Then picking today gives a value equal to the calendar, which passes `!before`. A second clone moved forward by `add(Calendar.MONTH, 1)` gives an inclusive upper bound and handles the December-to-January rollover.

A test should set the activity's `calendar` to 12 December 2026. Picking 7 January 2027 should be accepted. Picking 1 December 2025, 11 December 2026 and 13 January 2027 should each show the toast "预订日期超出一个月限制" and leave the date field at "2026/12/12". That toast text and reset behaviour come from the refusal path, which I leave as it is. Setting the clock to 18:55 also exposes a problem in `showTimePicker`. It opens with minute 60 there, so I carry the overflow into the hour and cover that in the same test.